In the shop order list, an order whose state has no matching case (for example 2, 7 or 8) shows the previous row's status text and button labels after scrolling recycles the row. Such rows should show no stale status and no action buttons.

The bind code resets the bottom bar to visible with `helper.e(R.id.linear_bottom).setVisibility(View.VISIBLE)` before switching on `item.ordersState`. Each known state then sets `tv_status`; state 10 hides the bottom bar instead of setting button labels. For an unhandled state, nothing runs after that reset. The row ends up with a visible bottom bar that still holds whatever status text and labels the recycled view had from its last bind. The existing comment even records this. The cause is simply that the switch has no fallback.

I'll add a `default` branch that clears `tv_status` to an empty string and hides `linear_bottom` via `helper.b(..., false)`, the same call the state-10 branch uses. I'm choosing this over resetting the labels before the switch because hiding the bar makes the stale labels invisible anyway. It also leaves the known-state cases untouched. The comment needs to describe the new behaviour. A test should bind a row with state 1-like content, rebind it with state 2, and check for empty status text and a hidden bottom bar.